The rank detail fragments build their list adapter through a hook called `initReloadListener`. Despite the name, it has nothing to do with reload listeners. In this fragment a helper is also misnamed `bindReloadClick`. These names mislead readers about what the code does. The hook and helper should be renamed to say that they create the adapter, with no change in behaviour.

`BaseRankDetailFragment.bindContentView` passes the result of the abstract `initReloadListener()` to `listView.setAdapter`. Each subclass implements that hook by choosing and building an adapter. Here it calls `bindReloadClick()`, which picks `ComicMonthlyTicketAdapter` when `rankType` is 2 and other adapters for other values. None of this wires up reload clicks, so the names mislead. I'll rename the abstract method to `createAdapter` in the base class and in every subclass. The ones I know of are this fragment, `OpusPlayRankFragment`, `OpusRiseRankFragment` and `AwardRankFragment`. Other overrides may exist and still need a check, because a missed `@Override` would fail to compile.

For the helper here, `OpusPlayRankFragment` already uses `createRankAdapter`, so I'll match that name rather than invent a new one. Comments that name the old method also need updating. That includes the one in `bindContentView` explaining that `rankType` must be read before `super.bindContentView`. That ordering stays as it is. No behaviour changes, so a successful build and the existing screens still showing the right adapter per type are enough to check.